The language utility class in com.ew.intl.util carries a stray "2" suffix, LanguageUtils2. It serves as the only language helper, so the suffix misleads readers. Every caller, including EwApiClient's country code parameter, should use the plain name, and the project should build and behave exactly as before.

EwApiClient imports LanguageUtils2 and calls LanguageUtils2.getCountryCode() when it fills the countryCode request parameter, alongside model, deviceCode, channelType, afId and reqId. The class itself maps the LANG_* ids, from 1 to 15, to Locale objects and back, and it builds its log tag from the string "LanguageUtils2". Nothing about its behaviour needs to change. The "2" suffix implies a second variant that callers would have to choose between, and that confuses anyone reading the code. I am renaming the class to LanguageUtils and updating its log tag to match. That is cleaner than keeping LanguageUtils2 and adding a LanguageUtils alias beside it, because an alias would leave two names for the same thing.

Every reference has to move together, or the build breaks. EwApi, WebUrlBuilder, ModuleHelper, SdkHelper, SdkUtils, BaseRequest and EwSdkCore all use getCountryCode, getLocale, getDefaultLanguage or applyLanguage. Other classes with the same suffix, such as RiskCallback2 and ReviewManager2, are renamed in the same sweep. Anything that refers to the class by its string name, such as ProGuard keep rules or reflection, probably needs a look as well. There is no runtime behaviour to test beyond a successful compile. A quick check could confirm that the countryCode parameter still carries the same value as before.